Logging out doesn't properly end the session on the server. The app wipes the local token before it tells the server, so the logout request goes out without the session. The server should be told while the session is still valid, and logout must still always finish on the device.

Right now `AuthStore.logout()` clears the in-memory token, user id, username and the 2FA flags first. It then removes the stored credentials from `SecureStore`. Only after that does it call `/api/user/logout` inside `runCatching`. By that point `_token` is empty. If `ApiClient` builds its auth header from the current token, which is probably the case though I should confirm it, the request arrives with no session. The server then can't tell which session to end.

The fix is to move that call to the top of the function, ahead of any state being cleared. I'll keep it wrapped in `runCatching` so a network error or a non-2xx response can't stop the local wipe. I'll also update the comment to say the new order is on purpose. The cost is that logout now waits for the request to finish or fail before the UI sees the cleared token. That delay probably depends on `ApiClient`'s timeout.

A test should check two things. The logout request must carry the token. Local state and the stored credentials must still end up empty when the request fails.